The in-game screen code is hard to follow because many names say something other than what the code does. A routine named for an intro screen draws at state 1 and its menu path shows the objective summary. One named for a target ring draws a note box. The "squad list" and "roster" panels list mission objectives. A flag named "loading" gates the note. Locals called "cos" hold sine values. I want names and comments that match the current behaviour, with nothing drawn or handled differently, so the next person can change this screen safely.

When I read the screen's draw path I have to keep translating names. drawTargetRing never draws a ring. When GameEngine.loading is set and state is 4, it fills a translucent box at x 20, 136 px wide, outlines it, and calls drawProgressBar at its right edge. drawProgressBar is a scroll bar for wrapped text: it draws only when textDone or textActive is set, and MenuScreen calls it the same way beside Co.font.drawText. drawIntroScreen draws only at state 1, and its comment says forcing subState 2 shows the "squad list". But drawSquadList and drawRosterScreen both walk Co.messages and lay out mission icons and lines. They are the objective summary and the objective list, not a roster of units.

Smaller names mislead too. In the clock hands, cosSec and cosMin hold Trig.sinValue and feed the y offset, while cosValue is computed inline for x. drawTargetMarker's swapAxes flag swaps nothing. When it is true, x and y are already screen pixels. When it is false, they are tiles scaled by 22 and checked against the page shown. hide() calls updateGame, which updates nothing. It only calls GameEngine.toggleMenu when the game is not already paused. setPaused takes a parameter called paused2, and the unit loop calls each unit player2.

I'm going to rename rather than rewrite. Most of the comments beside these routines already describe the behaviour correctly, and the problem is that the names contradict them. Adding more comments would leave the contradiction in place. Restructuring the drawing would risk changing pixels on a screen with no visual tests. So every rename keeps the body as it is. The draw order in the main paint (menu items, the state 1 screen, the note box, the minimap, then the reticle) stays the same, and so do all coordinates and colours. I also correct the two comments that still say "squad list" and "roster panel".

Some of these names cross into other classes. drawProgressBar is public, so the MenuScreen call has to move to the new name. GameEngine.isAtCoreTarget is really a "is this tile on the page being shown" test. It is called here, in Enemy's drawing code and in Player2.draw, so it becomes isPageShown everywhere at once. The loading flag becomes noteShown in GameEngine along with its readers. Related engine renames in the same area keep the vocabulary consistent: enemyCount becomes squadSize, the sniper's moveX becomes scopePage, and isInteracting becomes isSquadUnit. PlayTest reads sniper.moveX, so that assertion has to follow.

The edge cases are about keeping behaviour exactly as it is, not about new logic. drawTargetMarker keeps its argument order, so callers passing true or false still mean the same thing. Only the parameter name documents it now. pauseIfRunning keeps the guard that it toggles the menu only when not paused, so hiding an already paused game does not unpause it. setPaused still stores the flag before reading it, and still stamps pauseStartMillis when pausing. The unpause side is unchanged, along with the existing warning that a false without a prior true adds a stale span.

For tests, the build compiling with no leftover references is the first check, since any missed caller of the public names breaks it. The existing PlayTest should pass unchanged apart from the field name, with the sniper's scope page still reaching 1 and viewX still at 2 * 176. Beyond that, a test should pin down a few behaviours. Hiding the screen while running opens the menu. Hiding it while paused leaves it paused. The scroll bar draws nothing when neither textDone nor textActive is set.